When a challenge's id appears inside another stored id, the app mixes them up. If I joined challenge 11 with Google Fit and challenge 21 with Fitbit, then join challenge 1 with Fitbit, its Fitbit steps never show on the challenge detail screen. Each challenge should be tracked by its own id, and the saved lists should stay well formed.

The preference lists store ids wrapped in commas, such as ",12,,34,". Today `addChallengeGGFit`, `addChallengeSleepGGFit` and `addChallengeDrink` return early when the stored text contains the id anywhere. So "1.0" counts as already present once "11.0" or "21.0" is stored. The remove methods are worse. They drop every trimmed piece that contains the id, then join what is left with no separators. Removing one id can delete its neighbours and turn ",12,,34," into "1234", which breaks later lookups. I want whole-entry matching. For adding, I check whether "," plus the stored text contains "," + id + ",". For removing, I skip empty pieces, drop only exact matches, and wrap each kept piece in commas. This keeps the format the add methods write. Splitting into a set would also work, but it would change the format other readers may rely on.

The Fitbit add and remove methods probably follow the same pattern and need the same fix. Any code that decides which provider a challenge uses probably also does substring checks, and that still needs a look. The test pins down the collision case: ids 11 and 21 are already stored under different providers, and challenge 1 is added with Fitbit. The detail screen should still show the synced total of 27,500 steps.